There are two file helper classes in com.syridex.file, FileUtils and FileUtils2. Callers such as ZipUtils import one or both, and FileUtils even calls into FileUtils2. Fold everything into a single FileUtils so there is one place to look and duplication goes away.

Right now ZipUtils imports com.syridex.file.FileUtils2 and calls FileUtils2.closeQuietly in three finally blocks. Two of them close zipOut and then out. The third casts source to Closeable. FileUtils.readFile also hands off to FileUtils2.readFileAsString. The helpers are split across two classes for no clear reason, so I'm moving them into FileUtils: closeQuietly, readStream, copyStreamToFile, readFileAsString and probably the rest. Each caller then only needs to change its import and the class it names. I'm keeping the method names and signatures as they are, so call sites in ZipUtils, Md5Utils, HttpUtils, AudioEncoder, FileCache, DubbingUtils, DownloadManager and GameDownloader only swap the class name.

Where a file already imports FileUtils, such as DubbingUtils and DownloadManager, I drop the second import. The callers I've listed are all the ones in the project, and each still needs a look. closeQuietly still has to accept null and swallow anything thrown on close. A test should check that, and also that ZipUtils output is unchanged.